The shared test helper that waits for the game to reach a condition only runs main-looper work that is already due. Anything the game posts with a delay never runs, so such waits fail with "timed out". The helper should let delayed work come due as it waits, still giving up after 10 s.

Right now `waitFor` loops until `done` holds and fails once 10 s of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Under Robolectric's looper, `idle()` runs only tasks due at the looper's current fake time. That clock never moves here, so a task posted with a delay stays queued and `done` can never become true. The new billing tests wait for a "Query inventory" log from StoreUtils after binding the store. That path probably goes through delayed main-thread work.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the fake clock forward 10 ms on each pass and runs whatever falls due. I'm not jumping to the end of the queue in one go. That would also fire far-future tasks, such as timeouts, before the condition gets checked. The 10 s limit stays on the wall clock, and the doc comment needs to describe the new stepping. The billing tests should pin this down by reaching their log condition and engine calls without timing out.